Several test comments in the auto-support test class begin with a "Job 5:" prefix. It is a planning label that says nothing about the behaviour under test and only adds noise or misleads readers. Each comment should open with the plain description of what the test checks, and the wording should otherwise stay the same.

In AutoSupportTest, four test comments open with "Job 5:". They sit above lowHpAndMpUsePotionsFromTheBag, specialItemAndBuffSkill, reviveSkillOnTheDeadCharacter and buffRegenAndDrain. The rest of each comment already says what the test pins down: potion types 16 and 17 for low hp and mp, the special item plus a buff skill, a job-6 player reviving the focused dead character with its type 4 skill, and buff regen with a drain that never kills. The prefix tells a reader nothing about any of that. Because this is only a wording fix, I remove the prefix and capitalise the next word so each comment still reads as a sentence. The test bodies and assertions stay exactly as they are. The revive comment continues onto a second line, and that line stays unchanged.

Other files in the project probably carry the same prefix. I should search for "Job 5:" and tidy those too so the style stays consistent. Nothing needs a new test, since no behaviour changes. The existing tests only need to compile and pass as before.